The checkbox listener for the picture-quality setting uses placeholder parameter names such as paramPicQualityFragment, paramCompoundButton and paramBoolean. These say nothing about their role and make the code harder to read and maintain. Give them descriptive names, with no change in behavior.

PicQualityCheckListener gets the fragment in its constructor and keeps it in outer. In onCheckedChanged it branches on the boolean argument. When that argument is true it calls SettingPrefs.setPicHighWhenWifi with the fragment's activity and true, then returns. The comment says both branches store the checkbox value as it is. The logic is fine. The trouble is that the names paramPicQualityFragment, paramCompoundButton and paramBoolean hide what each value means. In particular, paramBoolean does not say that it is the checked state.

I'll rename the constructor parameter to fragment. For onCheckedChanged I'll use buttonView and isChecked, the names the Android listener interface itself uses, and update the condition that reads the checked state. I'll keep the outer field name so that nothing else that might reference it is affected. Parameter names are local, so no caller needs to change. The only things to check are that the class still compiles and that the preference write for both checked states is the same as before.